The product adapter's image loading is hard to read and maintain. It goes through Glide entry points whose names tell nothing: b_2.e to get a request manager, n_2 and p_2 as types, t to load a URL, r to set a placeholder, and M to bind into an ImageView. Anyone reading the product-card and crop-header binding code has to guess what each call does. The adapter should use Glide's standard, readable API names instead. The same cleanup is going on across the other adapters. Images, URLs and placeholders must load exactly as they do now.

In HomeProductAdapter's bind method, the product case gets a request manager with b_2.e(this.context). It hands that manager to ImageLoader.load along with AppUtils.imageLoadOption and the product image, then calls M on the resulting n_2 to put the image into viewBindingHolder.d. The crop header case chains b_2.e(...).t(url).r(R.drawable.plant_icon), casts to n_2, and calls M into headerItemBinding.imageView. None of these names say what they do, so the code only makes sense if you already know Glide by heart. The sibling adapters, ProductListAdapter, MultiViewAdapter and ProductAdapter, are moving to the same readable names, and this file should match them.

The fix is a straight rename to Glide's public API, with no change in behaviour. b_2 becomes Glide, and e becomes with. p_2 becomes RequestManager and n_2 becomes RequestBuilder. t becomes load, r becomes placeholder, and M becomes into. I want to keep the cast to RequestBuilder on the header chain rather than drop it, because placeholder is declared on the options base and probably returns a less specific type. The URL prefix, the placeholder drawable and the target views all stay as they are. I'm leaving the other odd names, such as android.support.v4.media.b_2 for the binding holder and m1_2.A, for a separate pass. They are outside Glide, and renaming them here would widen the change.

Renaming a type only works if every caller agrees with it. ImageLoader.load has to accept a RequestManager and return a RequestBuilder, and it still needs a look to confirm its signature moves the same way. The same goes for AppUtils.buildRequest and CommonUtils.buildRequest in the other adapters. It is also worth checking that the unqualified Glide import doesn't clash with another b_2 in this file. For tests, binding the product view type should still load the product image into its ImageView. The crop header should still request the prefixed URL with plant_icon as its placeholder. Compilation is the main guard against a missed reference.